In lunar mode, the date picker wheels start on the wrong date. They are set from the Gregorian year, month and day as if those were lunar values, so a date opens on the wrong lunar month and day, and sometimes the wrong year. The wheels should open on the real lunar date instead.

Right now DateWheels puts the Gregorian year on yearWheel in both modes. In lunar mode it indexes monthWheel with Calendar.MONTH, builds the day labels from monthDays(year, month + 1), and sets dayWheel from DAY_OF_MONTH. That mixes calendars. Early in a Gregorian year the lunar year is still the previous one, and in a year with a leap month every later entry in monthLabels is shifted by one. LunarCalendar can already turn a lunar position into a Date, but it cannot go back the other way. So I'll add a reverse conversion built on ChineseCalendar. It returns the lunar year as a Gregorian number (EXTENDED_YEAR minus EPOCH), the index into monthLabels, and the day. The index is the lunar month minus one, plus one when the month is the leap month itself or comes after it, which mirrors how toDate maps indexes.

DateWheels then uses that result in lunar mode. It sets the year, month and day wheels from it and picks leapMonthDays when the index equals leapMonth. For indexes after the leap month, the month number is the index itself. The Gregorian setup moves into the else branch. A test should round-trip dates around Chinese New Year and across a leap month, checking that fromDate and toDate agree.